The watch-party box score bottom sheet, and several other fragments and helpers, read the fragment's arguments by reaching straight into the fragment's internal arguments field. They should use the fragment's public accessor instead. The internal field is not part of the supported API of the fragment library, so touching it ties this code to library internals that can change or become inaccessible. It also differs from every other place that reads arguments through the accessor. Behaviour must not change. A missing bundle or key should still give the same defaults as today: empty strings, null scores, empty lists and false for the final flag.

Right now the box score sheet's content builder reads this.mArguments directly each time it pulls a value. It pulls the home and away team labels, the two tab labels, the two scores, the two period-score arrays, and the game-final flag. onDismiss also reads the field directly to get "arg_presentation_token". So does a second path that records the token only when a content view exists. One more read gets "arg_event_id". Every read is already guarded. A null bundle or a null value from the bundle falls back to "". The scores use containsKey, so an absent key gives null and not the 0 that getInt would return. A missing int array becomes EmptyList.INSTANCE, and a missing final flag is false.

The problem is only where the bundle comes from. mArguments is an internal field of Fragment and is not meant to be read from outside. getArguments() is the public accessor for the same bundle. Reading the field binds this code to how the fragment library lays out its fields. The accessor is the supported contract. As far as I know it simply returns the field, so the value seen at each call site should not change.

One option is to fetch the arguments once at the top of the builder and reuse that local for all nine reads. That would be tidier. But it mixes a structural rewrite into what should be a mechanical swap, and it makes the change harder to check. So I keep each bundleN local as it is and replace only its initialiser with this.getArguments(). The null checks, containsKey guards and fallback values all stay exactly as they are. A reviewer can then see that only the source of the bundle has changed. I also choose getArguments() over requireArguments(). The latter throws when there are no arguments, and that would break the existing null-tolerant defaults.

Edge cases stay as they are because the guards stay. A sheet created without any arguments still renders with empty labels, null scores, empty period lists and a non-final game. The token path on dismiss still records "". The path that needs a content view still records nothing when that view is null. This holds as long as getArguments() returns the same nullable bundle the field held, and that is the point of the accessor.

The same direct field access appears in other places. That includes the view-once NUX fragment's dismissNux, the ODNC presend sheet's getFirstMessagePk, the new-call sheet's entry point, video flag and peer lookup, and the close-friends info sheet. It also includes HomeTabController, which merges an extra bundle into a tab fragment's existing arguments, and the lambda dispatchers. Some of those also read mParentFragment and mView directly. Those should move to getParentFragment() and getView() in the same pass. HomeTabController's listener check needs extra care. Its comment says the view is checked before getViewLifecycleOwner() because that call throws when there is no view. getView() still returns null in that case, so the order of the guard still protects the call. Files beyond these probably need the same sweep, and I should search for any remaining direct m-field reads.

A test should build the sheet with a full arguments bundle and check that every label, score, period list and the final flag reach the model unchanged. It should then build the sheet with no arguments and check the defaults. A third case should store a score of 0 to confirm it stays 0, while an absent score key stays null. For dismissal, the test should confirm that the presentation token is read through the accessor and falls back to "".